The cup settings screen, like the other recycler lists in the app, binds its rows through an adapter, wrapper and view holder whose classes and methods have unreadable single-letter names. That makes the binding code hard to follow and easy to break. The add/modify cup dialog's builder and callbacks, and the activity's log tag field, are also out of step with the names the rest of the code now uses. The screen should read clearly and compile against the current names, and adding, editing, deleting and picking cups should keep working exactly as they do now.

Right now `setupCupList` builds an anonymous `a.d.a.a.a_2<MyCupBean>`, overrides `f` to run `AutoUtils.autoSize` on each new item view and `i` to bind a cell, and fetches views with `holder.d(...)` and the root with `holder.c()`. It then wraps everything in `a.d.a.a.e.a_2`, and every refresh goes through that wrapper. What `f`, `i`, `d` and `c` mean is unclear from their names. You can only work it out by reading the bodies. The same adapter setup appears in `SwitchCupDialog`, `StringPickerPopup` and `RemindFragment`, which are moving to `CommonAdapter`, `ViewHolder` and `AdapterWrapper` at the same time. This activity has to follow, or it stops compiling once the old types are gone.

The mapping matches what those sibling classes do. The two fields become `CommonAdapter<MyCupBean>` and `AdapterWrapper`. `f` becomes `onViewHolderCreated`, `i` becomes `convert`, `d` becomes `getView` and `c` becomes `getConvertView`. The wrapper keeps its raw field type, as in the other files. Building it with the diamond and assigning it to that raw field still compiles. I'm doing a straight rename rather than restructuring the adapter, so the binding logic stays the same. That includes the placeholder cell with icon id 0, and the `position` captured in the click listener, which stays correct only because every change calls `notifyDataSetChanged`.

The dialog side needs the same treatment. The builder calls are renamed: `setDeleteEnabled` to `setShowClose`, `setCupActionListener` to `setListener`, `setCupIconId` to `setPresetId`, `setTag` to `setPosition`, and `setCapacityMl`/`setCapacityOz` to `setInitialValue`/`setInitialFloatValue`. The listener methods are renamed too: `onDelete` to `onCancel`, `onAdd` to `onCupAdded`, and `onModify` to `onCupAddedAt`. The log calls switch from `TAG` to `tag`. I still need to confirm that `AddCupDialog` and `BaseActivity` really expose exactly these names. I also need to confirm the dialog still calls `onCancel` from its delete action and `onCupAddedAt` from modify, because the bodies here still remove and modify cups at `tag`. The comment about where `tag` comes from should point at `setPosition`.

The edge cases stay as they are. The delete control is still hidden when `cups.size() == 2`, which leaves one real cup plus the placeholder. The add path still skips silently when `findCupIndex` finds a match. A modify that collides with an existing cup still deletes the edited one. Otherwise the edited cup becomes current and the old current cup is cleared. The `Integer.valueOf` and `Float.valueOf` calls on stored capacities can still throw on non-numeric data. I'm leaving that alone, since this work is about names and not behaviour.

Beyond this file, I should search for any remaining references to the old adapter, holder or dialog names. Files I'm not touching now, such as other screens that open `AddCupDialog` or use the old list types, probably need the same renames. Otherwise the build breaks.

For tests, the first check is that everything compiles. After that, the grid should show four columns with the placeholder last. Tapping the placeholder should open the add dialog with no delete control. Tapping a real cup should open the modify dialog prefilled with its icon and capacities. Deleting should remove the tapped cup from the list and the store. A modify that matches an existing cup should merge the two rather than duplicate. Each change should refresh the grid through the wrapper.